When swiping the card pager, the centered card is enlarged past its natural size, so it can overflow or get clipped by its container. The current card should stay at its real size while the neighboring cards appear smaller, keeping the focus effect without distortion.

In ShadowTransformer, transformPage computes closeness as 1 minus the absolute position, capped so it stays between 0 and 1. When scalingEnabled is set, it scales both axes by 1 + 0.1f * closeness. So the centered page is drawn at 1.1x and the side pages at 1.0. Scaling up past the laid-out bounds is probably what causes clipping and makes the card content look a little blurry. The simplest fix is to shift the range down: use 0.9f + 0.1f * closeness. That gives the centered card exactly 1.0 and shrinks the neighbors to 0.9, and the visual contrast stays the same.

The shadow and CardView handling further down stays as it is. The class comment needs updating to describe "current card at original size, sides shrunk". Pages far off-screen are clamped by the Math.min, so they bottom out at 0.9. A test should check that the scale is 1.0 at position 0 and 0.9 at positions of ±1 or beyond.